The shared helpers used by the podcast screens (theme, playlist, audio item, cache status, app, licence and request-code utilities) now expose one common set of names. This episode screen still calls the older, screen-specific names, so it no longer lines up with them and will not build. It should use the shared names and keep behaving as it does now: same toolbar tint on white, same ad decision, same play, stream and download paths, same status text, and same reattachment to a playlist the audio service already holds. Other episode screens are being brought into line too.

Right now this episode activity talks to the shared helpers through names that only it and a few siblings use. When the toolbar colour is white, it resolves the toolbar theme attribute, resolves it again to a theme id, and asks ThemeUtils.getTextColor for that id. It gates ads through licenseChecker.isAdAllowed. It checks the track with playlist.hasTrack and branches on item.isLocalFile() || item.isCachedFile(), then on !item.hasStreamUrl() && item.isDownloadable(). It takes a PendingIntent request code from IdGenerator.nextId, looks up its colour theme with AppUtils.getColorTheme, labels the cache status with cacheStatus.describe, and, when the service connects, adopts the service's playlist if the class name matches activityClassName or contains activityNamePart.

The problem is drift, not logic. The sibling episode screens each grew their own name for the same thing: getActivityCode and getColorTheme, activityNamePart and baseClassName and activityNameFragment, isPassed and isAdAllowed. The shared classes are settling on one vocabulary, and the siblings I'm touching use getThemedContext with getTextColor, isValidIndex, getActivityIndex, getLabel, ownerName and isAllowed. This file has to follow, or it stops compiling against them.

I could leave aliases under the old names in the shared classes. That would keep this file unchanged, but it keeps the very duplication the renaming removes, and every sibling would still pick its own spelling. So I'll change the call sites.

Most of this is mechanical. The toolbar tint is the one place where the call shape changes. Instead of resolving a theme id and passing an int, I build a themed context from the toolbar theme attribute with getThemedContext and hand that context to getTextColor. That matches Podcast24925 and Podcast39497. The guard stays the same: the lookup only runs when the colour is white and the attribute resolves to something non-zero. The request code still comes from a fresh counter, now RequestCodes.next, and the comment about avoiding collisions with an earlier PendingIntent still holds.

Two renames need more care, because the names suggest different meanings. isCachedFile becomes isAsset, and hasStreamUrl becomes isLiveStream. I should check in AudioItem that isAsset covers what isCachedFile did for the direct-play branch, and that isLiveStream is true for exactly the items that hasStreamUrl excluded from the download branch. If either differs, items could move between "play directly", "download then play" and "stream". Likewise, ownerName is used with contains() in the reattach check, so I'll confirm it is never empty for playlists that belong to other screens; an empty string would match any class name. isValidIndex should reject the same indices hasTrack did. The remaining renames are probably pure: getActivityIndex for getColorTheme (the value still goes into colorTheme only when it is -1), getLabel for describe, and isAllowed for isAdAllowed with the same "none" argument. Other screens are being updated alongside this one, and I'll search for any leftover use of the old names.

For tests, the first bar is that the project builds. Beyond that, I want these pinned down: on a white toolbar the tint comes from the toolbar theme's text colour, and another colour is used unchanged; a local or asset item starts the PLAY intent with player type 2; a downloadable item that is not a live stream goes through the cache service; STOPPED and READY show an empty status while other states show their label; and on service connect the service's playlist is adopted only when it belongs to this screen.